The coin-paid order path in the buy popup still depends on the old API layer: the old service singleton, the old result type, the old login call and the old debug-log extension. The other order loaders around it are moving to the new networking and result modules. This path must make the same move so the buy popup builds and behaves the same way in both its coin and VIP flows.

Right now PlaceOrderByCoinCoroutine checks isLogin first. When the user is logged out, it calls showLogin on Main and returns ApiResult.apiError() without sending a request. Otherwise it wraps ApiService.get().placeOrderByCoin(placeOrderBody) in NetResultHelper.loadAndResolve. Any exception is logged through the logDebug extension and turned into apiError carrying client_net_err, formatted with e.message or "" when the message is null. All of that rests on api.ApiService and result.ApiResult, which are being replaced. PlaceOrderCoroutine and OrderDetailLoader are getting the same treatment, so I follow their pattern here.

I switch to network.apiService and apiresult.ApiResult. The login call becomes navigateToLogin, and apiError becomes fail, in both the logged-out return and the catch branch. The log call in the catch moves to ToastUtils2.logDebug. I still need to check what that function actually records, because the old call logged the exception text. loadAndResolve probably hands back an untyped ApiResult, so I cast the result to ApiResult<Boolean> and suppress the unchecked warning on the class. I could make loadAndResolve generic instead, but that would touch every caller, while the casts match the sibling loaders. The behaviour should not change: a logged-out user sends no request and gets a failure, and a null exception message still formats as an empty string. A test should pin down three things. A logged-out run never calls placeOrderByCoin and returns a failure. A thrown exception yields a failure with the formatted client_net_err text. A successful Boolean passes through.